The playback state holder that records timeline, current and loading period, track groups, track selection and playback parameters is written against type names that do not line up with the ExoPlayer classes the rest of the code is moving to. References like a period id nested in a media source and a "track selection result" type probably do not resolve to real ExoPlayer types. It also uses Timeline and PlaybackParameters with no import. The class should compile against ExoPlayer's own types and hand them to the player and renderer code unchanged, with the same behaviour it has today.

PlaybackInfo is a mostly immutable snapshot, though positionUs is volatile and not final. Its constructor takes a timeline, a period id, requested content and discontinuity start positions, playback state, an optional ExoPlaybackException, the loading flag, track groups, a track selector result, static metadata, a loading period id, playWhenReady, a suppression reason and playback parameters. The "copy with" methods such as copyWithNewPosition and withLoadingMediaPeriodId build new instances. A static dummy period id, built once around a fresh Object, is handed out by getDummyMediaPeriodId and used by createDummy. The logic is fine. The trouble is the type names in the signatures.

Today those signatures use MediaSource.PeriodId and TrackSelectionResult. Timeline and PlaybackParameters are used with no import from com.google.android.exoplayer2. The file already imports ExoPlaybackException, Metadata and TrackGroupArray from ExoPlayer, so it is halfway onto the library's types. Nearby code follows the same pattern with BandwidthMonitor, Assertions2, PlaybackSource.PeriodId, PlaybackTimeline, MediaSourceContract and SourceInfoListener, where ExoPlayer has BandwidthMeter, Assertions, MediaSource.MediaPeriodId, Timeline, MediaSource and MediaSourceCaller. Until every holder agrees on one set of types, these classes cannot pass values to each other or to ExoPlayer APIs.

I see two possible fixes. One is to add wrapper or alias types named PeriodId and TrackSelectionResult. The other is to use ExoPlayer's types directly. Wrappers would mean converting values at every boundary, and the renderer base already needs to return a TrackSelectorResult and accept a MediaSource.MediaPeriodId and Timeline. So I use the library types directly. I import Timeline, PlaybackParameters, MediaSource and TrackSelectorResult, and use MediaSource.MediaPeriodId everywhere: the static dummy field, both period fields, the constructor, createDummy, getDummyMediaPeriodId, copyWithNewPosition and withLoadingMediaPeriodId. The field and parameter names stay as they are (periodId, trackSelectorResult, loadingMediaPeriodId), so callers that use named fields keep compiling once their own types line up.

The dummy period id needs care. Its doc promises that every call returns the same instance so callers can compare by reference. The dummy still has to be one static MediaSource.MediaPeriodId built from a new Object, created once at class load, and not rebuilt per call. I must not change createDummy into something that makes a fresh id, because reference checks elsewhere would then quietly fail. copyWithNewPosition still replaces position, period, tracks and metadata together while keeping bufferedPositionUs, loadingMediaPeriodId and playbackState from the current instance. withLoadingMediaPeriodId still changes only the loading period and leaves periodId alone. I only touch the types, not the argument order in those constructor calls.

Other files have to move at the same time. RendererBase switches to BandwidthMeter, Assertions, TrackSelectorResult, MediaSource.MediaPeriodId and Timeline. BaseMediaSource implements MediaSource with MediaSourceCaller, MediaSourceEventListener and DrmSessionEventListener dispatchers. Every caller that builds or reads a PlaybackInfo, or handles the old period id or selection result types, probably needs the same renaming. I still need to search the project for leftover uses of PeriodId, TrackSelectionResult and the other old names, including places that read periodUid or ad-group fields off the period id.

Tests should check several things. Two calls to getDummyMediaPeriodId return the identical object. createDummy stores that same object as both periodId and loadingMediaPeriodId, uses Timeline.EMPTY, and keeps the given TrackSelectorResult unchanged. copyWithNewPosition carries over bufferedPositionUs, loadingMediaPeriodId and playbackState. withLoadingMediaPeriodId leaves periodId as it was. Just compiling the project against ExoPlayer is the first check.